The email login screen's view model no longer fits the rest of the app. It still calls data-layer sign-in methods and response fields that have since changed, uses the old accessor names on its observable fields, and Java data binding cannot reach its fields directly. An account that still needs verifying only gets an "account exists" notice, with no path to verify. Once the profile fetch ends, the screen never reports whether this was a first login. I want the screen to build and log in again, send unverified accounts to verification, and close with that first-login result either way.

Today LoginEmailViewModel validates the form and then calls dataManager.signIn with the email and password, reading resource.response and loginResponse.data.name, data.email and data.isFirstLogin. signInWithToken gets its token from dataManager.getSignInToken through a helper, ku.d_2, and passes it to loginWithToken. Its observable fields are written with t() and read through b. The import points at appdata.Resource, not app.data.Resource. None of these fit the current data layer, and the generated bindings, now written against the standard DataBinding API as the other binding classes show, call set() on fields such as viewModel.currentPassword. So the same direct field access from Java is needed here, which is why each property gets @JvmField.

The email path now calls loginWithEmailPassword. It probably returns a result type and not a Resource, so I fold it into Resource.success or Resource.error. That keeps the existing when on resource.status and the ERROR branch as they are. The token path calls loginWithThirdParty with the token and the bound email, and its result is used directly as a Resource. The name, email and first-login flag now sit under data.profile, and the payload is read from resource.data.

There is one real bug to fix along the way. In the email flow, when loginResponse.hasError() is true, the code hides loading, evaluates errorCode, and then falls through. It posts a login message and fetches the profile anyway. I add return@let so an error response stops there. The token flow already avoids this with an else.

Error code 6 goes to showAccountExists in four places: the ERROR branch and the catch block of both flows. The wanted behaviour is to send the user to verify the account, so each of these calls startVerifyAccountForResult with the bound email. I take email.get()!! because the field starts as "" and the binding only writes strings, but that assertion still throws if anything ever sets it to null. The token path also reads the bound email even though it never validates the form, so there it may well be empty. That needs a look against what loginWithThirdParty expects.

For the token, I wrap AuthHelper.currentUser()!!.id in Single.fromCallable and keep the doOnSuccess showLoading, not some other data-layer lookup, since the signed-in third-party user is the source. If no user is present, the callable throws inside the Single. That should reach the subscribe error handler, which I still need to check handles it sensibly. fetchUserProfile hides loading on both outcomes and updates the last sync time only on first login with a clean response. It should now also call finishWithFirstLogin(isFirstLogin) on success and on failure, because the user is logged in either way and the caller needs the result. The navigator interface and the screen both need these two new methods, and showAccountExists may become unused.

Tests should check several things. Validation clears old errors and can set both messages at once. Error code 6, whether it comes through resource.error or a thrown YunoCalendarThrowable, routes to verification with the form email and skips handleError. A response with hasError() fetches no profile and posts no login message. Registration shows the success message and does not fetch the profile. The finish callback fires with the right flag after both a successful and a failed profile fetch. UpdateDrawerHeaderEvent should still be posted before the status is checked.